Many bean classes that parse JSON arrays into lists of child beans repeat the same hand-written loop. ClassifyLevelTwo's "children" parsing is one of them. The parsing should behave exactly as it does now, but without the duplicated block in every bean. That keeps the beans short and makes the rule for skipping bad items consistent.

Today ClassifyLevelTwo.parseJSON reads "children" with optJSONArray. Only when the array is present does it allocate a new ArrayList. It walks the array with optJSONObject, skips non-object entries, and adds new ClassifyLevelThree().parseJSON(item) for each object. ClassifyBean, UserRightsInfo, RecommendBookBean, StepDataInfo, PreferenceSetInfo, LoginWaysBeanInfo and AccountOperateBeanInfo carry the same loop with only the key and element type changed. I'll replace each copy with a single JsonList.parse call in com.tormedex.bean that takes the array and a mapping lambda.

The subtle point is the missing-array case. The current code leaves children untouched when "children" is absent. After the change the field is always assigned. So I need to check that JsonList.parse returns null for a null array, not an empty list, so callers that test for null behave as before. I also need to check that it still skips non-object elements and keeps input order. Each file's JSONArray import becomes unused and can go, except in LoginWaysBeanInfo, whose parseJSONArray still takes a JSONArray. ArrayList may still be used elsewhere in the file, so that needs a look.

A test should cover these cases:
- an absent "children" key
- an array mixing objects with primitives or nulls, of which only the objects are parsed
- element order preserved